The nullable author image list in ArticleAuthor's parcel writing goes through OutlineHelpers.beginNullableList, a helper whose name says nothing about parcel serialization. Other parcel writers are being moved to descriptively named helpers. This one should read the same way, with unchanged parcel output, so future readers can follow the format.

Right now ArticleAuthor.writeToParcel writes 0 when image is null. Otherwise it calls OutlineHelpers.beginNullableList(parcel, 1, image) to put the list header on the parcel and get an iterator. It then writes each element as a NewsImage. The helper's name and package suggest an outline feature, not parcel writing. That makes the call hard to follow. The same cleanup is happening elsewhere: the unclear t.p and t.d calls are becoming ClassListReader.writeSizeAndIterate and ClassListReader.readInto.

I'll switch the import and the call to ParcelListWriter.writeListHeader with the same arguments. The null branch and the 1 marker stay as they are. I'm not folding this into ClassListReader.writeSizeAndIterate, because that call has no marker argument. The header this path needs may differ from that one, so it gets its own writer helper. I still need to check that writeListHeader writes exactly the bytes the old helper wrote. I also need to check that OutlineHelpers has no remaining callers. A round-trip test should cover a null image, an empty list and a populated list. In each case the author should read back equal through ArticleParcelCreator.